The REST client class reads and writes HttpClient context attributes using hand-typed string keys: the cookie store, the target auth state, the credentials provider and the target host. A typo in any of these strings, or a change to the keys in a future HttpClient version, would fail quietly at runtime. Cookies would not be kept, or the preemptive auth interceptor would get nulls. These keys should come from HttpClient's own published definitions so the compiler checks them. Behaviour should stay exactly the same.

Right now SimpleRestClient builds a BasicHttpContext and stores the cookie store under the literal "http.cookie-store". The request interceptor in the same class then reads "http.auth.target-scope", "http.auth.credentials-provider" and "http.target_host" from the context. It casts the results to AuthState, CredentialsProvider and HttpHost. The comments even say these strings are HttpClient's context keys. Nothing ties them to the library, though. A misspelling would just return null, and the interceptor would probably fail on authState or targetHost.

HttpClient already exposes these keys as constants on HttpClientContext. I'll import that class and use COOKIE_STORE, TARGET_AUTH_STATE, CREDS_PROVIDER and HTTP_TARGET_HOST. The code already imports from org.apache.http.client.protocol's neighbours, so a separate constants holder of my own isn't worth it. It would just repeat the library's strings by hand. I could also wrap the context with HttpClientContext.adapt and use its typed getters. That changes more code than needed, and it alters how the context is created. Keeping BasicHttpContext and only swapping the keys keeps the behaviour the same. The cookie-store comment should name the constant instead of the literal. The other comment about attribute names still reads fine.

The value of each constant needs a check against what the literals were, since an equivalent swap is the whole point. In particular "http.auth.target-scope" and "http.target_host" should match TARGET_AUTH_STATE and HTTP_TARGET_HOST. No other files use these keys as far as I know, but a quick search is worth it. A test should drive a request with credentials through the interceptor and assert that the Basic scheme is set. It should also check that response cookies end up in the provided cookie store.